The location search screen no longer builds. The search fragment and the activity hosting it still call presenter, fragment, adapter, repository and fragment-transaction APIs under names and signatures that no longer match the current classes. The fragment also depends on Kotlin synthetic view accessors. The screen needs to compile and work end to end: typing shows suggestions, clear and "my location" respond to taps, picking a suggestion reports a result back, and the list scrolls to the top on each new result set. A location the caller passes in, such as the one BrowseActivity sends in its "args", should be preselected.

Right now the fragment builds a `LocationSuggestionPresenter` from the `fragment.presenter` package. The presenter the rest of the code works with there is `LocationSearchPresenter`, which has the same constructor arguments: the view, the location id, and the is-my-location and support-nearby flags read from the "location_id", "is_my_location" and "support_nearby" arguments. The fragment calls `selectInitialLocation()` in `onCreate`, `setOnItemClick` and `setItems` on the adapter, `clicks` on views, and `unbindClicks()` in `onStop`. None of these line up with the APIs it should be calling. The fragment gets its views through `kotlinx.android.synthetic.main.fragment_location_suggestion`, which I want to stop using. So this isn't one bug. The fragment has drifted from everything around it and has to be brought back in line.

For the views, I could switch the fragment to view binding. That would mean build-configuration work and rewriting every call site. I'll keep the same identifiers the synthetic imports provided and back them with small private getters that call `requireView().findViewById(...)` for the edit text, the clear image, the my-location layout, the recycler view and the no-result view. In `onCreateView` I use the freshly inflated view directly, because `requireView()` isn't valid until that method returns. The `!!` makes a missing id fail right away instead of passing a null further down.

`requireView()` throws outside the window where the fragment's view exists. The getters are used from `onStart` and from the view callbacks the presenter drives. I still need to check that the presenter only calls back between `onStart` and `onStop`. `onStop` now calls `disposeAll()`, which probably comes with `DisposableHolder`. That tears down the text-change subscription and the two click bindings, which are now `bindThrottledClicks`. Anything subscribed after that point would be a problem.

For the list, the adapter now takes an `onItemClick` property and a `submitList` of plain suggestions. So `showSuggestions` passes `suggestions.suggestions`, which needs the `suggestions` field on `LocationSuggestionList` to be public instead of private. `submitList` may apply the new list asynchronously, so I keep posting `scrollToPosition(0)` so the scroll happens after the new items are laid out. The presenter's empty check uses `size` on the list wrapper, and it still decides whether the list or the empty message is visible.

The surrounding code has to change with it. The activity must create `LocationSearchFragment` through `newInstance` and forward `locationId` from the "args" bundle along with the two flags. It must hand `getLocationResults()` to `SaveLocationPresenter`, and use `add(...)` and `commit()` on the fragment transaction, since the current `a`/`b` calls are unclear and don't match the transaction API. `onOptionsItemSelected` takes a non-null `MenuItem`. The repository moves to `Store`, `Fetcher` and `MemoryPolicy`, keeping the memory size of 100 and the 30-minute expiry. It exposes `search(query)`, and the presenter reads it through `LocationSuggestionRepository.instance`. On the presenter side, `onStop` uses `disposeAll()`, the processor calls become `formatSuggestion` and `currentLocation`, and `SaveLocationPresenter.start()` also uses `disposeAll()`.

A test should check that the presenter is built from the arguments with the right id and flags, and that `initialize()` runs in `onCreate`. It should check that text changes reach `presenter.search` and that tapping clear and my-location reach the presenter. It should check that `onStop` disposes every subscription and calls `presenter.onStop()`. On the list side, `showSuggestions` should submit the inner list and the screen should land on the first item. The activity should pass the "locationId" from its "args" through to the fragment.